The project has two collection helpers living side by side, CollectionUtil and CollectionUtil2, and callers use both for the same null-or-empty checks. RoomFloorHelper and several activities and the server message dispatcher go through CollectionUtil2. This duplication makes it unclear which helper is authoritative and invites drift. All of these callers should go through the single CollectionUtil helper, with no change in how empty or null lists are treated.

In RoomFloorHelper, sortDevicesByRoomAndFloor calls CollectionUtil2.isNotEmpty on the incoming device list before it builds a sorted copy. Later it calls CollectionUtil2.isEmpty on each floor's room list and on each room's device list, and skips the sort and addAll when they are empty. Other callers do the same: DeviceUpdateActivity, DeviceManagerActivity (including a Map in the online-status callback), DeviceDiagnosisActivity and ServerMessageDispatcher. The fix is to change the import and every call site to CollectionUtil. I'm not keeping CollectionUtil2 as a delegating shim, because that would leave the duplicate type in place, and the point is to have one helper.

The risk is semantic: I still need to confirm that CollectionUtil.isEmpty and isNotEmpty treat null as empty, exactly as CollectionUtil2 did, and that CollectionUtil has an overload that accepts a Map for the statusMap check. If null handling differs, a null device list could throw instead of being returned as is. Further callers in files I haven't touched need the same replacement; once CollectionUtil2 has no references left it can probably be deleted, and the build will catch any I miss. Tests should pin down that sortDevicesByRoomAndFloor returns null and empty inputs unchanged, that it leaves the input list unmodified, and that rooms with no devices are skipped without error.